The older check-up search results screen (InspectResultActivity) cannot show its two tabs of standard and self-uploaded reports. The report fragments and their list adapters only accept InspectReportListActivity as their host, so opening search results fails. Both tabs on the search results screen should list the reports that match the searched key, the same way they do on the report list screen.

Right now InspectReportNormalFragment and InspectReportOrdinaryFragment assign mContext by casting getActivity() to InspectReportListActivity, and the comments already warn that any other host makes that cast throw ClassCastException. The adapters they build, InspectOrdinaryAdapter and InspectReportOrdinaryAdapter, also take and store an InspectReportListActivity. InspectResultActivity hosts these same fragments, so it breaks. The adapter fields and constructors only need the activity as a context and to pass it to super(mActivity), so I can widen them to android.app.Activity. I'd still check the rest of each adapter for calls that need the concrete type. The fragments get the same change to Activity and drop the cast.

I don't want to copy the fragments for a second host. The fragments still read searchKey, startTime, endTime, pageIndex and iv_right as statics on InspectReportListActivity. So InspectResultActivity should fill those statics in onCreate, using "" when searchKey is empty, before it calls initView(). It should also keep pageIndex in step when a tab is picked and when the page is swiped. A host test should sign in, seed two standard reports and two uploaded check-ups, launch InspectResultActivity with a search key, and check that each tab's rows show the matching entries.